Our Robolectric tests read the text of a view by casting the result of findViewById to TextView (or Switch) and then calling getText().toString(). The same long expression is spread through the Bluetooth and wizard tests. It is noisy, it makes the assertions hard to scan, and every new check copies the cast again. Please tidy these assertions so each one reads as "this view shows this text." The expected strings and the behaviour under test should stay exactly as they are.

Today each text assertion in BluetoothTest builds a full expression. It takes main.get() or wiz, calls findViewById with an id such as R.id.textView_Stufe_Links_Oben or R.id.textView_Dev_Addr_Jacke_Rechts, casts the result to TextView, and converts getText() to a String. WizardTest does the same, casting to Switch for R.id.switch_StartScan and to TextView for R.id.TextView_Devices. Nothing is broken. The assertions are just long, and the part that matters, the view id and the expected text, is buried in the casting.

I plan to call a short `text(activity, id)` helper from the assertions. It takes the activity and the view id and returns the displayed string. WizardTest already calls `visibility(R.id.progressBar)`, and both classes extend AppTest, so a shared `text` helper probably belongs in AppTest too. I still need to check that AppTest has it or add it there. It should take the activity rather than assume one, because the calls pass main.get() in some places and wiz in others. Switch is a subclass of TextView, so a single TextView cast covers the scan switch as well. That is why I choose one helper over a separate one per widget type. Once WizardTest no longer needs its Switch and TextView imports, I remove them. BluetoothTest probably loses its TextView import the same way, though I still need to check for other uses.

The expected values stay the same: "0%", "55%", "80%", "20%", "LCP_02", "Scanning", and the search-count string. The tests should fail on the same conditions they fail on now. Separately, a comment in MainActivity about creating btle once runs past the line width, so I wrap it onto two lines. That change only affects formatting.